Meeting reminders stop firing after the device restarts, because the system clears all scheduled alarms on reboot. Users then miss reminders for meetings that are already stored until something else triggers a reschedule. Reminders for stored meetings should be set again automatically once the device has booted.

MeetingSyncRequestReceiver handles every broadcast it gets in one way today. It queues a MeetingSyncJob(3) through MeetingSdkInitializer's job manager and re-arms itself for the next day using FLAG_UPDATE_CURRENT and the fixed request code 8095. After a reboot the alarms are gone, so the stored meetings' reminders are lost. I want ACTION_BOOT_COMPLETED to re-register those reminders instead of running the daily sync path. I'll branch on the intent's action, queue a MeetingsRescheduleAfterBootJob in the background the same way the sync job is queued, and return early. Running a full sync at boot would be heavier and would depend on the network, which the reminders don't need.

One thing still needs a look. The boot broadcast only reaches this receiver if the manifest declares the BOOT_COMPLETED filter and the RECEIVE_BOOT_COMPLETED permission. The reschedule job class also has to exist. A test should show that a boot intent queues only the reschedule job and does not queue MeetingSyncJob, and that other intents behave as before.